The helper that reads which tracks music_bpm marks as excluded exists twice, once in the Music test helpers used by MusicLibraryTest and once as a private copy inside LibraryRulesTest. The two copies can drift apart. Both the UI tests and the library-rules tests should check exclusions through one shared helper that all tests can reach.

Right now Music.excludedFiles() and a private excludedFiles() in LibraryRulesTest do the same thing. Each queries AppContract.MusicBpm.CONTENT_URI through the content resolver with "is_exclude = 1", takes the file name of each track_id, and collects the names in a TreeSet so the tests get a stable sorted order. Music is a package-private helper in the audio.ui test package, so LibraryRulesTest in model.library cannot use it. That is probably why the copy exists.

AudioDevice is public and both test classes already import it, and it already holds static query helpers that read cursors. So I'm moving one public static excludedFiles() there instead of widening Music's visibility. I keep the query, the TreeSet ordering and the closing of the cursor exactly as they are, so the assertions about ordered lists such as "Beta.wav", "Gamma.wav", "alpha.wav" keep their meaning. Then I delete both old copies, point MusicLibraryTest and LibraryRulesTest at AudioDevice.excludedFiles(), and drop the imports that are no longer used: Cursor, AppContract, Set and TreeSet, plus File in LibraryRulesTest. The existing assertions are the check that nothing changed. AudioDevice needs File in scope, which still needs a look.